The list screens drive their empty-state and pull-to-refresh helpers through inconsistent method and field names, so each callback reads differently. The article refresh callback should use the same unified helper calls as the other list callbacks. Its behaviour should not change.

Right now the article refresh callback calls setEmpty and setEmptyText on the empty-view helper. It also reaches the refresh helper through a field named layout and calls finishRefresh on it. Other callbacks mix in show, setMessage, refreshComplete and a refreshView field for the same jobs. The helpers are being moved to one vocabulary: showEmpty, setReason, a refreshLayout field and endRefreshing. The old names here probably won't compile once that lands, so this callback has to follow along.

I keep the logic exactly as it is. Both helpers are still null-checked. The empty state is still computed from adapter.isEmpty() after success or failure, so a failed refresh keeps showing the earlier items. The message stays the same. Some callbacks set the message before showing the view and this one shows first; I keep that order. A test should check that the empty view follows the adapter and that the refresh indicator always stops, including on failure.